The fuel handler casts each registered block to Block before calling asItem(). The same kind of redundant cast clutters the renderer, screen and capability registration classes in this mod. These casts add noise and an extra import, and they hide the real generic types. The fuel logic should read directly against the typed block holders, with burn times unchanged.

The fuel event handler compares the stack's item to SOFTORE and to three block items: FULLMINE_PLANK, FULLMINE_WORLD_B and FULLMINE_OAK. For each block it writes ((Block) OblaraModBlocks.X.get()).asItem(). The holder's get() should already return a Block subtype, so the cast is redundant. The Block import exists only to support those casts. I am doing the same cleanup in the sibling init classes: the EntityType and MenuType casts in the renderer and screen registration, and the WorldlyContainer, Direction, IEnergyStorage and IFluidHandler casts in the capability registration. This keeps the files consistent.

My plan is to drop the casts and the unused import, not to rewrite the chain into a switch or a map. That way nothing changes in behaviour: the comparison order and the burn times of 1600, 2000, 42600 and 1598 all stay as they are. The one thing to confirm is that the OblaraModBlocks entries are declared with a Block-typed holder, so that get().asItem() still compiles. A check should pin each of the four items to its burn time and confirm that other items are left untouched.